The no-argument UI callbacks implement an oddly named single-method interface (`l2.a_2`, whose method is `a()`). Every caller has to know that name. These callbacks should be plain Kotlin `Function0` lambdas that callers invoke through `invoke()`, so they fit the rest of the Kotlin-typed callback code.

HexColorUpdater implements `l2.a_2`, and its `a()` formats the color as `#%06X` from the low 24 bits of `argb` and then updates the hex field and the alpha slider. The file also imports `l2.Function0`, a name that is unclear. Sibling classes such as CountSetter, StepLambda, ToggleAction, DropdownToggle, StateFlagAction and PromptValueAction follow the same pattern. Their callers cast to `l2.a_2` and call `.a()`. I want all of them to implement `kotlin.jvm.functions.Function0<Object>` with `invoke()`. Here that means switching the import, the implemented interface and the method name. The method body stays as it is.

I am changing the interface directly rather than adding an adapter. Callers already mix in `Function2` and `Function1` from kotlin.jvm.functions, so adopting `Function0` directly is consistent. The callers have to move too. In BubbleEditorKt that means `.a()` becomes `.invoke()`, the `dismiss` lambda and the ThemedContentLambda cast change type, and the GeneralTab parameters change to match. The `l2.c_2` one-argument callbacks are not part of this step.

A test should check two things. First, that `invoke()` still writes the same uppercase six-digit hex string, ignoring the alpha byte. Second, that it still returns Unit.